After the selected pool row is deleted, or the pool table selection is otherwise cleared, the logical-drive list beside it keeps showing the drives of a pool that is no longer selected. The list should empty whenever no pool row is selected, so the panel never shows stale pool contents.

The selection listener on jTablePool reads getSelectedRow() and, only when the row is zero or greater, swaps jListPoolLd's model for that DummySAS's getLdListModel(). When the selection goes to -1, for example after lvPane_delete removes the selected pool, the listener does nothing. The list keeps the old model and still shows the deleted pool's logical drives. I want the listener to always set a model: the pool's own when a row is selected, and a fresh empty DefaultListModel when none is. That is simpler than calling clearSelection or clearing the old pool's model, which would change shared state. With DefaultListModel now imported, the unused Collection import can go.

The existing LvPaneTest delete scenario is being extended. A pool whose snapshot set was reset keeps its tabmodSAS row until the pool is deleted, and deleting it must then drop tabmodSAS to zero rows. That cleanup is probably in other files. It would also be worth a check that jListPoolLd is empty after the delete.